The forgot-password screen's test covers only the successful reset: a user with a bound phone gets an SMS code, submits it, sees "密码重置成功" and the screen closes. Nothing checks what happens when the reset request fails. The user should then see "密码重置失败" and stay on the screen so they can try again. That failure path needs coverage so it cannot quietly break.

Right now the test fills in the phone, asks the fake server for the SMS code, enters it, clicks button_login_commit, waits for the activity to finish, and checks the success toast. The failure branch of the reset never runs in any test. I want to reach it with a real network failure rather than a mocked one. The tests in the other screens use the same approach: point BaseHttpTask.SERVER at a local port where nothing listens, click, wait for the failure toast, then restore server.url(). Making the server return an error response would need a new hook in the fake server. The unreachable address gives a connection failure through the normal path with no extra code.

I put the failed attempt just before the successful click in the same test and reuse the code already entered, so no second SMS round-trip is needed. The test must pin down three things. First, the latest toast reads exactly "密码重置失败". Second, the screen is not finishing, so the user can retry. Third, after SERVER is restored, the same button still works and the reset succeeds. The third point also shows that a failed attempt leaves nothing stuck. The assertion needs assertFalse and the BaseHttpTask import.